The support observers post their results through a `messagebus.MessageBus` event API. The project is standardising on LiveEventBus for in-app events. `RemarkNameObserver` should deliver its remark-name result on the same "remark_name" key through LiveEventBus, so that subscribers on the new bus keep receiving updates.

Right now `RemarkNameObserver` posts something only when the response succeeds and `response.data` is non-empty. In that case it wraps the requested `targetId` and the returned name in a `RemarkNameEntity` and posts it with `MessageBus.channel("remark_name")`. Sibling observers such as `VideoStatusObserver`, `RelationObserver` and `OnlineStatusObserver` are moving to `LiveEventBus.get<Any>(key).post(...)` with their keys unchanged. Listeners will probably subscribe through LiveEventBus, so this observer has to post there as well. If it doesn't, the remark name stops reaching anyone. I use a plain import of `LiveEventBus` rather than the `as MessageBus` alias some other files use, to match the sibling observers in this package.

The key string, the payload type and the empty-name guard all stay exactly as they are. The only thing that changes is the bus the event goes through. A test should post a non-empty name and check that a LiveEventBus "remark_name" observer receives an entity with the given `targetId`. It should also check that an empty name delivers nothing.